The downloaded material detail screen no longer builds against the reworked material-detail strategy and its callback, now that their signatures take read-only lists. It should compile again and behave as before: same extras passed when starting it, same download manager wiring, same tree display.

The material-detail strategy layer now takes read-only List parameters where it used MutableList: refreshDownloadList, deleteLocal, getSelectSize, getDownloadingCount and startDownload. So the callback this activity implements probably declares onGetTreeNodes with List<TreeNode<*>>. The override still says MutableList, so it no longer matches. Widening the parameter to List is the right fix, not making the interface mutable again. The body should only read the nodes, and I need to check that it never adds to or removes from them. The download manager is assigned in property form, downloadManager =. That probably no longer resolves against the strategy now that it exposes only a setter, so I call setDownloadManager directly.

In the static starter, putExtra with downloadCategoryBean may now be ambiguous or bind to the wrong overload. BaseMaterialDetailStrategy reads the extra back with getParcelableExtra, so I cast the bean to Parcelable so that the Parcelable overload is chosen. A test should start the activity with a category bean and check that the strategy gets it back unchanged. It should also check that a null bean leaves the extra unset, and that onGetTreeNodes still opens the first node when needOpenFirst is true.